The finish-appraisal screen no longer compiles against the app's shared libraries. It still imports the old user-info manager from `lib.common.core.user`. It also calls title-bar, view-model and messenger APIs under names that have changed. The screen should build and behave as before against the current session, title bar, view-model and messenger APIs. It must keep showing the title, loading the end info, dialling the support phone, and sending messages 10001 and 30001 on creation.

Today the activity pulls `JZGUserInfoManager` from `lib.common.core.user` and uses `getInstance().ticket.clientPhone` for the help dial. It sets the title with `setTitleText`, observes `mViewModel.identEndInfo` and requests data with `requestIdentEndInfo`. It sends messages through `Messenger.getInstance()`. The shared code the app now builds against probably exposes different names. The title bar takes `setTitle`. The view model hands out its LiveData through `getIdentEndInfoLiveData()` and starts the request with `indentEndInfo`. `Messenger` exposes an `instance` property. Other screens like the settings and receiving-settings activities are being moved the same way. I'll match them so the codebase stays consistent.

For the user manager, I'll import `app.session.SessionManager` under the alias `JZGUserInfoManager`, as the sibling activities do. That leaves the `getInstance().ticket.clientPhone` call untouched. I still need to confirm `SessionManager` really offers `getInstance()` and a `ticket` with `clientPhone`. I'm keeping the order of work in `onCreate`: the observer is registered before the request, and `identUri!!` stays valid because a missing extra becomes an empty string. The messages 10001 and 30001 are still sent on every creation, including after rotation. The view-model method name `indentEndInfo` looks like a typo, but I'm calling it as it is declared rather than renaming it here. A check should confirm the activity compiles and renders end info from both the extra and the request path. It should also confirm the help button dials the session's client phone and both messages still go out.